The gender onboarding step fragment no longer fits the reworked fragment base that other screens now follow. The base expects the view model to be exposed as an overridden property, not supplied through a provider method. The fragment should compile and behave as before, moving to the notifications sheet when asked.

Right now `OnboardStepGenderFragment` overrides `provideViewModel()` and `handleUiEvent(OnboardStepGenderNavigationEvent)`, and keeps `viewModel` as a private property from `by viewModels()`. Other fragments are moving to a base that exposes `viewModel` as an overridable property. `ResetLinkSentFragment` already declares `override val viewModel`, and event handling there is renamed to `handleFragmentEvent`. So the two overrides in this fragment probably no longer line up with `OnboardStepGenderFragmentBase`.

I'll make `viewModel` the override and turn `provideViewModel` and `handleUiEvent` into private functions instead of deleting them. That keeps the change small and leaves the `NavigateToNotificationsSheet.INSTANCE` branch calling `navigateToNextStep()`. I still need to check how `OnboardStepGenderFragmentBase` delivers events now and whether anything calls `handleUiEvent`. Otherwise navigation to the notifications sheet could quietly stop. A test should check that this event still navigates to the next step.